When a call to the Yeedoc service fails, the error is logged and printed, but the method then carries on as if nothing had happened, so callers never learn of the failure. Failures should reach the caller while the outbound request log still gets written.

In the two POST methods of YeedocServiceImpl, the catch block sets status to "x", stores e.getMessage() in result and prints the stack trace. Execution then falls through to the common tail, which computes the elapsed time, writes the outbound log through apiRequestLogService.saveOutLog and returns. The exception is swallowed, so the caller gets back whatever comes after the catch and cannot tell a failed call from a successful one.

I'll rethrow the exception from inside the catch. Because a rethrow skips the shared log call after the try, the catch has to write the failure log itself first, with the same arguments and an elapsed time taken from start. A finally block would also keep the logging, but leaving the success path as it is keeps the change small. I still need to check that the caught exception type can be rethrown from these method signatures. Callers will now see errors they never saw before, so their handling needs a look. A test should check that a failing request throws and logs exactly once with status "x", and that a successful one still logs once.